Logging calls in the app fragments go through a helper class called `p` in the utility library, using methods `b` and `a`. Nobody reading the code can tell from those names that these are log calls, or which log level they use. Reviewing or filtering logs for this screen is harder than it should be.

The wanted outcome is that every log call here, and in the other fragments, uses the library's readable, named logging API at the same level as before. The logged tags and text must stay the same, and nothing else about the screens should change.

This fragment logs its lifecycle and data flow with calls like `p.b(new Object[]{logTag, ...})`. They fire in the refresh runnable, in the load-more runnable after `pageNum++` and `requestTendList`, in the inner item click handler, in `updateListView`, in `onTendGetMsgListSuccess`, in `loadCloudSecurity` and its success callback, and in `onSupportVisible`. All of them import `com.blankj.utilcode.util.p`. The class name and the method names `b` and `a` are unclear. A reader has to guess that `b` is a debug-level log and, in other fragments, that `a` is a verbose one.

The need is readability. The calls carry useful context, such as page numbers, click positions, list sizes and visibility flags, but the call site hides what kind of call it is. I want each one to say at a glance that it is logging, and at what level.

My plan is a straight rename to the library's `LogUtils`. `p.b` becomes `LogUtils.d` and `p.a` becomes `LogUtils.v`, and I keep every argument exactly as written, including the `new Object[]{logTag, ...}` arrays and the message strings. I considered routing everything through `android.util.Log` or a small wrapper of our own. Either one would change how tags and multi-part messages are formatted, and it would turn a mechanical edit into a behavioural one across many files. Staying on the same library keeps the log output as it is and keeps the edit easy to review.

The mapping has to stay consistent across call shapes. This fragment only uses the single-array form. Other fragments also pass `(logTag, new Object[]{...})` and `(TAG, "string")`, and `PfdLivePlayFragment` uses `p.a` for onResume, onSupportVisible and onPause. Those must become `v`, not `d`, so their level does not change. For each shape I still need to check that the matching `LogUtils` overload exists and resolves the way the `p` call did. The two-argument tag-plus-array form needs the closest look, because varargs resolution may treat it differently. I will not rename any other identifier or restructure any surrounding logic while doing this.

Beyond this file, `AccidentFragment`, `PfdLivePlayFragment`, `TrafficFragment` and further files get the same import swap and call renames. Once the `p` import is gone from a file, any call I missed will fail to compile, so the build itself is a strong check. Before I finish I will still search the project for leftover `util.p` imports and for `p.a(` / `p.b(` calls so that none remain.

For verification, the project should compile with no references to `p` left. On a debug build, opening this screen, pulling to refresh, scrolling to load more and tapping a timeline item should produce the same tagged messages as before, at the debug level. The live-play screen's resume, visible and pause messages should still appear at the verbose level. Paging, refresh timing, click handling and the cloud-security prompt should behave exactly as they do now, since none of that logic is touched.